Code that wires up the tips dialog's buttons refers to them by many different names (tvConfirm, confirmButton, confirm, ok, btnConfirm, tvCancel, cancelButton). The confirm and cancel buttons should each have one consistent name across every caller, so the dialog is wired the same way everywhere and stays easy to maintain.

In this listener, once a resource batch finishes downloading, the dialog's confirm button gets a ResourceOpenClickListener carrying the whole resource list and the pose DB. Its cancel button gets a TipsDialogClickListener, and then the dialog is shown. It reaches those buttons through binding.tvConfirm and binding.tvCancel. Other callers of the same TipsDialog use confirmButton, cancelButton, confirm, ok or btnConfirm for what is clearly the same pair of buttons. The button names are probably being unified to submit and cancel, so the old field names will no longer resolve.

The fix here is a rename only. The same listeners, arguments and show() call are kept, so behaviour should not change. Every caller has to move to submit and cancel together. I still need to check each one, including callers that touch a button more than once, such as setting a colour and then a click handler, so that no old name is left behind. A test should confirm that tapping confirm opens the full batch and that cancel goes through TipsDialogClickListener.